The profile screen's ActionRunner routes navigation through the ParcelReader helper, which passes unexplained arguments (null, 6). It also uses outdated route and shared-state names. Navigation from this runner should go straight through the navigator and match the current destination and shared-scope APIs.

Today ActionRunner switches on type. For 17 it builds a LoginDestination with create(null, null, false, false). For 14 and 13 it targets SettingsScreen. Both calls go through ParcelReader.navigate(action, target, null, 6), a wrapper whose null and 6 carry no clear meaning here. For 15 it resets SharedScopeHolder.state to an empty map and calls navigateUp. I want each branch to call the navigator directly: action.navigate(destination) and action.navigate(SettingsScreen). With that, the ParcelReader import is no longer needed in this file.

I also move to the current names, LoginDestination.buildRoute and SharedScopeHolder.scope. I spell out the empty map's type as emptyMap<Any?, Any?>() so inference matches the holder's value type. Still to check: that buildRoute takes the same four arguments, that navigate with default options behaves like the old wrapper, and that scope is the field other screens read. A test should check that each type reaches the right destination, and that 15 clears the scope before navigating up.